The blacklist handler in the contact detail screen names its request object "modle", a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, matching the wider cleanup of confusing local names, with no change in what the button does.

When the blacklist button is tapped, the handler builds a ContactChangeModel and stores it in a local called "modle". It sets the target to studentId and the black type to 1, gives it a fresh UUID, and passes it to ClientManager.sendContactChange. The name is misspelled and says nothing about what the object is. It stands out next to the other unclear local names being cleaned up across the project, such as firstLrtter and float1. I am calling it "change", because the object is a contact change request that gets sent.

This is only a local rename inside one case block, so nothing outside the method depends on the name. The arguments, the order of the calls and the one-UUID-per-tap behavior all stay the same, so repeated taps still send separate requests. No test needs new assertions. It is enough to check that the code compiles and that tapping the button still sends a single request with black type 1 for the right studentId.